Nothing checks that tapping the home-screen banner page for the game in the Vietnam build (APP_COUNTRY = 8) actually opens the game screen. A broken click handler or a wrong destination would go unnoticed until someone tries it on a device. I want a regression test proving that a tap on that banner page starts GameWebLottieActivity, the way other home-page entry points are already covered.

The test class already boots country-specific main activities under Robolectric and checks which activity each home entry launches. I will add a Vietnam case: set APP_COUNTRY to 8, set up VietnamMainActivity, find VietnamHomeFragment, and take the youth Banner from banner_main_home. The banner loads its pages asynchronously. So I wait until it has an adapter and getRealCount() is 8 before touching it. Otherwise the test would race the loader.

A ViewPager2 under Robolectric may not lay out the page I want. So I create and bind a view holder for position 3 straight through the banner's adapter, using that position's view type. Position 3 should be the third real page, which is the type 4 game page, assuming the banner's leading loop item is at 0; that mapping still needs a check. Adapter generics force a rawtypes/unchecked suppression. Before clicking I drain any activities already started, so the one I assert on is the click's. I then idle the looper and assert that the next started activity is GameWebLottieActivity.